The test classes still refer to outside bookkeeping. Class comments say things like "Jobs 46 to 51", and inline comments carry tags such as "G27:" or "G9:". Those numbers mean nothing to someone reading only the code, and they go stale when the numbering changes. The comments should describe what each test covers in plain words, without the job ranges or G-codes, so they stay readable on their own.

In the profile tests, the class Javadoc opens with "Jobs 46 to 51:" before listing profiles, follows, blocks and sharing. Two inline comments lean on labels. One is "G27:", next to the check that bob's following rows must not count for alice. The other is "G9:", on the check that a picture chosen on someone else's profile is never uploaded as mine. The descriptive text after each label already explains the intent, so the labels add nothing a reader can follow. I am keeping the descriptions word for word and only dropping the prefixes. Where a sentence then starts the comment, I capitalise it. I am not reworking the comments further, because the substance is right.

The same convention runs through the other job test classes: search, reader, library, comments, reading lists, browse, settings, account, chat and other. Those are edited alongside in the same way, so the suite stays consistent. That covers references like "Job 34:", "Job 37" and "(G20)" as well. This is comment-only, with no behaviour change. No test needs adding, and the existing assertions stay exactly as they are.